In the broadcast receiver's OTA-progress branch, the local holding the upgrade progress is spelled "progres". That reads like a typo and makes the code harder to search. The name should be spelled correctly, with no change to how progress is read, stored or forwarded.

When the action matches ACION_BLE_OTA_UPGRADE_PROGRES, the receiver reads the "progress" int extra, defaulting to 0, into a local called progres. It passes that value to HbClientActivity.setOTAProgress and BleOTAInterface.setOTAProgress. If unityObjectName is non-null and non-empty, it also sends the value to Unity as a string through "setupdateProgress". The only problem is the misspelled local name. I am renaming it to progress in all four places. This matches the clean-up in the related files: ver becomes mac or channel, vertion becomes version, and notUsedFilePathIndex becomes resPathIndex.

I am deliberately leaving the action constant ACION_BLE_OTA_UPGRADE_PROGRES, the extra key, and the Unity method name "setupdateProgress" alone. Those are shared with senders or with the Unity side, so renaming them would probably break the contract with other code. The local is private to the branch, so the rename has no outside effect. The receiver should behave the same after the rename: the same value reaches both setters and Unity. A compile check is probably enough. A test, if one is written, should confirm that an intent with progress 42 forwards 42 to both setters and sends "42" to Unity.